Preferences are reached through more than one entry point. In this bottom sheet it is PreferencesHelper; in the cart it is CalvizoPreferences. The app should reach preferences through one unified accessor, so call sites stay consistent and the separate helpers can be consolidated without behaviour changing.

Right now SearchAddressBottomSheet.onSearchClicked writes the "is_address_tooltip_shown" flag through PreferencesHelper.getPreferences().putBoolean. Elsewhere, CartFragment reads "cart_share_icon" through CalvizoPreferences.getStore(). Having two accessors for the same preferences module invites drift. I'm moving every call site onto PreferencesManager, which exposes getPreferences() and getStore(). The key names and values stay exactly as they are, so previously stored flags keep being read and written the same way. Here that means swapping the import and the one call.

I need to confirm that PreferencesManager.getPreferences() returns the same backing store PreferencesHelper did. If it doesn't, the tooltip flag would land somewhere else and the tooltip could reappear. Other files that still use the old helpers probably need the same switch. A test should check that onSearchClicked persists "is_address_tooltip_shown" as true, and that the value reads back through PreferencesManager.